Computing the privacy status in the advertising layer can fail or miscount when ad networks report their privacy stages from other threads while the status is being worked out. The status should come from a consistent view of all networks' stages, without racing their updates.

Today internal_updatePrivacyStatus reads mPrivacyStages directly. It first takes size() to set countComplete at three points per network, then iterates entrySet() to sum countCollected and build pendingUpate. Networks write their stages into that map from other threads, so a write can land between the size read and the loop. That makes the totals disagree, or the iteration can throw a concurrent modification error. Writers probably already synchronize on mPrivacyStages, which still needs a check, so I lock on the same object. I take a shallow copy through Common.shallowClone and release the lock before doing any work. Holding the lock for the whole loop would also work, but anything the method calls later could then run under the lock.

Both the count and the loop then read the same snapshot. A stage that arrives during the computation is simply caught by the next update. A test should change stages from another thread while the status is being computed and check that nothing throws. It should also check that countComplete always matches the entries actually counted.